The profile photo test reaches the profile in a roundabout way: it taps a customer's add-product menu item, expects that to launch the profile editor once, and later checks that photo reloads never launch the editor again. So it fails on navigation and editor-launch behaviour that has nothing to do with photos. It should open the profile normally and cover only uploading, showing and removing the photo.

Right now changeAndRemoveTheProfilePhoto clicks R.id.action_add_prod on the DashBoard and waits for a started activity. It asserts that the activity is ActivityEditProfile and then takes the profile view from shown(dashBoard). At the end it drains every started intent and asserts that none of them is ActivityEditProfile. The test therefore depends on a side path: the add-product item routing a customer to the profile and starting the editor exactly once. If that routing or the editor launch changes, the photo test fails even when upload and delete work fine. The test's own comment says the add-product item opens the profile, which starts the editor once.

I'll open the profile through openProfile(dashBoard, "Pho"), which the file probably already uses for other profile tests. That makes this test reach the screen the same way they do. I'll drop the started-intent loop at the end, which makes the Intent import and maybe assertTrue unused, so I need to check them. The test should still pin down the core flow. An upload fills userprofileimagePath. Removing the photo brings back ic_emptyprofile. After removal the tvDelete option is no longer shown.